The event storage class is full of bare numbers and strings whose meaning lives only in people's heads. Event kinds appear as 1, 4 and 40, a rejected serve state is checked as 2 and 16, and the reminder property is matched by the literal "toRemind". A reader cannot tell which number means alarm, trouble or arming without digging elsewhere, and a typo in any copy would fail silently. Please give these values readable names that are shared with the event class, so the filtering and validation code says what it means. Behaviour must stay exactly the same.

Right now the storage class compares event kinds against raw integers in many places. The validation step accepts only kinds 1, 4 and 40 and throws otherwise. It also rejects an event whose `getServeL()` is 2 while its `getServeH()` is 16. The getters `getAlarms`, `getTroubles` and `getArms`, and the has-something-to-handle checks, each build a `FilterByType` with one of those same literals. The property listener reacts only when `evt.getPropertyName()` equals the string "toRemind". Separately, the inner change-type holder starts its `type` field at a literal 0, even though `TYPE_VOID = 0` is declared just below it.

None of this is wrong today. The problem is that the meaning is spread across copies of magic values. Kind 1 is alarm, 4 is trouble and 40 is arming, but only the method names hint at that. Nothing ties the listener's "toRemind" to whatever name `Zdarzenie` passes when it fires its change event. If either side is edited alone, reminders quietly stop updating.

The kinds, serve states and property name describe an event, so I want them as public constants on `Zdarzenie`: `KIND_ALARM`, `KIND_TROUBLE`, `KIND_ARMING`, `SERVE_SERVED`, `SERVE_CLEARED` and `PROP_TO_REMIND`. Then every consumer reads them from one place. I could put private constants in this storage class instead, but that would leave the event class and any other users of these numbers without the names. It would also do nothing to keep the property string in sync with the event that fires it. An enum for kinds would be cleaner in principle. However, `FilterByType` takes an int and the values probably come from persisted or wire data, so switching types would widen the change well beyond renaming. For the inner class, I initialise `type` from `TYPE_VOID`. That constant already exists and matches the doc comment saying the field stays TYPE_VOID.

The main hazard is getting a value wrong while renaming. `KIND_ALARM` has to be 1, `KIND_TROUBLE` 4 and `KIND_ARMING` 40. The rejected serve pair must keep the low value at 2 and the high value at 16, and must not get swapped. `PROP_TO_REMIND` must be exactly "toRemind". The validation is a conjunction of three inequalities, so it has to stay a conjunction. Likewise the serve check has to stay an "and" of the two equalities, not become an "or". The existing comment "Only kinds 1, 4 and 40 are accepted" still matches the values, so I can leave it.

Outside this file, `Zdarzenie` has to gain these constants. Wherever it fires the reminder property change, it should probably pass `PROP_TO_REMIND` rather than its own literal, which is what actually closes the sync gap; that site still needs a look. Other classes that compare kinds or serve values against the same numbers would probably benefit from the same substitution, and I should search for them. Since this is meant to be behaviour-neutral, I'll keep those edits to literal-for-constant swaps.

A test should pin down that the constants hold their old values, so a later edit cannot drift them. It should also cover behaviour. Events of kinds 1, 4 and 40 are accepted and any other kind is rejected. An event with serve low 2 and high 16 is rejected, while either value alone passes. `getAlarms`, `getTroubles` and `getArms` each return only their own kind for a subscriber. Changing an event's toRemind property still triggers `updateRemind`, which confirms the listener and the event agree on the property name.